The view-binding classes keep each clickable view in a field named after an opaque hex number, such as view7f070067. Nobody reading unbind can tell which widget's listener is being cleared. The fields should carry names that say which view they hold, so the binding code is easy to follow and maintain.

In GoodsFragment_ViewBinding, the constructor looks up R.id.iv_back, casts it into target.mIVBack, and stores the same view in a private field named view7f070067. It then attaches a DebouncingOnClickListener that forwards to onBackClick. The only reason the field exists is so unbind can call setOnClickListener(null) and then null it out. Its name looks like a resource-id value and says nothing about which view it is. MainFragmentFragment_ViewBinding has the same pattern for iv_face, iv_code and iv_money.

I will rename the field after its resource id, so it becomes ivBackView. I prefer this over reusing the target field name mIVBack, because ivBackView points straight at R.id.iv_back. It is also clearly separate from target.mIVBack, which unbind clears independently. This is a private field, so only the constructor assignment and the two uses in unbind need changing. Behaviour stays identical. After the rename, binding and unbinding should still attach and clear the back button's listener.